In FastBreakCheck.handle, a single-letter boolean, b, carries both the "event is a BlockDigEvent" test and the later action-enabled result. That makes the status-flag branch hard to follow. Give it a descriptive name so its purpose is clear, with no change in behaviour.

Right now handle reads the current status flag and sets b to whether the event is a BlockDigEvent. When the flag is nonzero, a non-dig event returns early. Otherwise b is overwritten with isActionEnabled(event.getUser(), FastBreakCheck.eventTag). Finally, b decides whether onBlockDig runs with the cast event. The variable answers one question in the end, whether to dispatch, so I'll call it shouldHandle. The sibling checks are getting the same treatment: l becomes elapsed, d becomes forceChange or distanceChange, and ConcurrentSet's b becomes added.

I'm only renaming, not restructuring into separate booleans or an early-return chain. That keeps the control flow identical, including the fact that isActionEnabled is consulted only when the flag is set. Every use of the local has to change, and the explanatory comment stays. A test should pin down that a BlockDigEvent reaches onBlockDig when the flag is zero. When the flag is set, a BlockDigEvent should be dispatched only if the action is enabled, and a non-dig event should never be.